When an image is shared from the save screen, the intent that reaches the target app loses its read and write URI permission grants. This affects both the direct app buttons and the "more" chooser. The receiving app then can't open or edit the saved image. Both sharing paths should keep those grants.

In ASave, the target intent and the email intent are built the same way. Each one gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION through addFlags. Then setFlags(FLAG_ACTIVITY_NEW_TASK) is called, which replaces all the flags, so the grants are wiped before the intent is started or wrapped in a chooser. The fix is to use addFlags for NEW_TASK as well. I prefer that to reordering the calls, because addFlags can be called in any order without losing anything.

The test in SaveTest already checks the component and EXTRA_STREAM of the direct share. I'll add a check that the write-grant bit is set. For the "more" button, the started intent is the chooser, so the test has to read EXTRA_INTENT from it and check the flag on the inner target intent. Checking the chooser itself would miss the bug.